The test helpers `sent` and `offline` each attach an OkHttp interceptor to the app's client, run a block, and detach it. The add/try/finally/remove logic is duplicated in both. It should live in one place, so future helpers of this kind can't get the cleanup wrong.

Right now `sent` builds a spy interceptor that records method, URL and body. It adds the spy to `theOkHttp.interceptors()`, runs the block in a try, and removes it in finally. `offline` does the same dance with an interceptor that throws an IOException for "network is down". The only difference is which interceptor is used. I want one private helper that takes the interceptor and the block and does the add/try/finally/remove. Both callers then shrink to a single call, and `sent` still returns its collected list after the call. I considered a generic "with interceptor that returns a value" variant, but `sent` reads `seen` after the block anyway, so a Unit block is enough.

The behaviour has to stay the same. Removal must happen even when the block throws, which the finally keeps. Removal is by the same instance that was added. I should check whether other helpers elsewhere repeat the pattern and could use this too. Existing tests of `sent` and `offline` should keep passing. A useful extra test would show that after a block throws, the interceptor list is back to its prior size.